In the garbage search screen, typing quickly or tapping the clear button can leave the result list showing an older search. Searches are never cancelled, so a slow reply can arrive after a newer one and overwrite it. Results shown should always match the current text.

Right now afterTextChanged calls requestGarbage on every edit, including the clear button's setText(""). There is no debounce and no cancellation, so several requests can be in flight at once. Each onSuccess parses the response and updates the view without checking which query it was for. Whichever reply lands last wins, even if it belongs to an earlier query. The fix I want is the smallest one: in onSuccess, compare the enterKey the request was made for against the trimmed current text of contentEditText, and return early when they differ. Debouncing or cancelling calls would need changes to the request plumbing. Dropping stale replies is enough for correctness and stays local to this callback.

An edge case is the cleared field. Its request uses an empty key, so a reply for an empty query still shows when the field is empty. Also, the comparison uses trim, so enterKey probably needs to be built the same way; I'll confirm that in requestGarbage. I'll also update the comment in afterTextChanged to describe the new behaviour. A test should fire two searches, deliver the older reply last, and check that the list still shows the newer result.